Each of the guard-screen tests for noise, vibration and picture carries its own copy of the same small helpers. One reads the screen's perception text, and the other reaches into the content view to get the frame the screen builds. The copies already differ: the picture test returns the TextView and makes every caller convert it to a string, while the others return the string. I want one shared way to read these two things across all three tests. The tests should read alike and check the same behaviour, and a layout change should need one fix, not three.

Today NoiseTest has two private helpers, perception() and frame(), tied to its `noise` field. perception() looks up R.id.perception as a TextView and returns its text as a string. frame() takes android.R.id.content as a ViewGroup and returns its first child cast to a ViewGroup. VibrationTest has the same pair bound to `vibration`. PictureTest has a perception() that returns the TextView itself, so its assertions call getText().toString() again and again. It builds the frame lookup inline in open() to find the CameraSenser.

The helpers differ only in which Activity they read from, so the duplication comes from binding them to each test's field. GuardScreens already holds the shared static helpers these tests import, such as assertAlarm, assertPlayed and waitAndIdle, so it is the natural place for the two lookups. I'll add static perception(Activity) and frame(Activity) there. Both take the screen as a parameter and use the same lookups the private copies use now. One alternative is a common base test class. That would clash with the static-import style already in use and would force a shared field name, so I'd rather pass the Activity explicitly.

In NoiseTest I delete both private methods, import the two statics, and pass `noise` at each call. That covers the assertEquals on the perception string, the child-count check on the frame, and the lambda given to assertAlarm. The ViewGroup and TextView imports become unused there, so they go. The same edit applies to VibrationTest. PictureTest switches to the string-returning perception, which removes the repeated getText().toString(), and open() gets the senser from frame(picture).getChildAt(0). GuardScreens needs the ViewGroup and TextView imports.

This is a pure test refactor, so the tests should assert the same values as before. That means an empty string or R.string.perception for the perception text, 2 children in alarm mode before detection, and 1 child afterwards. If the three suites pass unchanged in substance, the shared helpers reproduce the old lookups.